The low-level HTTP methods for GET, POST and URL GET are fixed to return ResponseBody-typed observables. That type gets in the way of other code in the project that needs to treat these results differently. The typed API wrapper also lacks full-URL GET/POST and cannot return a response as plain text.

Right now doPost, doGet and doGetUrl in HttpApi declare Observable<ResponseBody> and simply return async(...) on a built request. Probably some callers or subclasses elsewhere need these methods under a different element type, and the fixed generic signature blocks that. I still need to check exactly which code runs into it. My plan is to declare the three methods with the raw Observable type and leave their bodies alone. The emitted values stay the same, so the only cost is unchecked casts at the typed call sites. A generic type parameter on each method would also cast inside without changing what is emitted, so the raw return is the smaller edit.

HeTHttpApi then has to cast doPost, doGet and doGetUrl back to Observable<ResponseBody> before mapping, with @SuppressWarnings("unchecked"). I will also add full-URL post and get there, and make parse return the body text directly when the target type is String. Tests should pin down that a GET of a full URL with String as the type returns the raw body. They should also check that the host-plus-path POST still parses through the shared full-URL path.